On the item screen, once the gallery has had photos or videos, its placeholder stays hidden for good. If the media is then deleted outside the app while it is in the background, returning to the app leaves an empty gallery with no placeholder, so there is no prompt to open the camera. The placeholder should come back whenever the gallery is empty again.

The method that refreshes the gallery checks mGalleryAdapter.getItemCount(). When the count is zero it only attaches the click listener that sends the Amplitude "playground: go to camera" event and calls openCamera. Otherwise it sets mGalleryPlaceholder to GONE. The existing comment says it outright: nothing in this method makes the placeholder visible again. The view keeps whatever visibility it last had. That means a gallery that goes from non-empty to empty keeps a hidden placeholder. This probably happens when the method runs again as the fragment resumes.

The fix is to set the placeholder to VISIBLE explicitly in the empty branch, so the visibility always follows the current count. I'll also trim the now-false sentence from the comment. I'm not swapping GONE for INVISIBLE, and I'm not touching the layout. Making both branches set visibility is the smallest change that keeps the method idempotent. The test should launch with a clip and check that the placeholder is GONE. It should then pause and stop, delete the file, start and resume, settle, and assert that the same view is VISIBLE.